The Robolectric test helper cannot drive the phrase screens the way a user does. Tests for the phrases list, the learning tab and topic selection need several things it does not offer. They need a clean slate of tab activities and microphone input between tests. They need to read a row's phrase text and feed the microphone a voice or silence. They need to press and release the speech-recognition button, install a downloaded voice pack, and check whether a translation is currently playing. Without these, the speech recognition and playback paths of the phrase list stay untested.

Today the shared test host resets AppSettings, clears the navigation history and resets some static singletons such as PhraseDatabase and LanguageConfig. Beyond that it can only start screens, click items and close the key dialog. The new phrase-screen tests reach into tab activities through HostShadows.LocalActivityManagerShadow.tabs and into Robolectric's audio record source. Both are static, so reset() has to clear them as well, or one test's tabs and microphone leak into the next.

For the list tests I need a row's visible text. I can reuse the adapter's getView approach that clickItem already uses and read the TextView with id ViewIds.phraseText. For speech I need a fake microphone. ShadowAudioRecord.setSource takes a source whose readInByteArray fills the buffer. I plan to write little-endian 16-bit samples: amplitude 10000 for the first voicedWindows × 320 bytes, then zeros. That is 160 samples per 10 ms window, which assumes 16 kHz mono, probably what the recogniser records. Each read sleeps size/32 ms, which is about real time at 32 bytes per ms. That keeps the recorder thread from spinning through the silence faster than the app's own timing expects. voice(0) gives pure silence for the "recognises nothing" case.

The recognition button reacts to touch, not click. So holdAsrButton sends ACTION_DOWN, waits 200 ms so the recorder actually captures something, sends ACTION_UP and then idles the looper so results reach the UI. This is a real sleep on the test thread. That seems acceptable because recording runs on its own thread. Playback needs a downloaded voice pack, so installVoice copies voice<lang>.bin from stubs/download-server into the context's files directory, the way a download to internal memory would place it. Files.copy fails if the target exists, but reset plus Robolectric's fresh sandbox per test should prevent that. That still needs a look if tests share a files directory.

To check playback I read AudioPlayer's private static instance and its audioTrack field by reflection. I return the track only when getPlayState is PLAYSTATE_PLAYING, otherwise null, so tests can assert with assertNotNull. Robolectric swallows 16-bit writes to a static AudioTrack, so HostShadows gets an AudioTrackShadow that forwards native_write_short as bytes. Because of that, ShadowAudioTrack's data listener sees the played recording in the repeat-one case.

The tests built on this should pin down a few behaviours. Five voiced windows should select phrase 2 and start its translation playing. Silence with repeat set to 1 should leave the position at 0 and still play back the recording. Tab lookup by tag should work only after reset clears the previous test's tabs.